The shared confirm-dialog layout, common_dialog_confirm, now names its buttons tv_agree and tv_disagree. The post-delete confirmation in CircleFragment still looks up tv_cancel and tv_confirm. Its buttons need to be wired to the layout's current ids so that the dialog works again.

In CircleFragment, the delete confirmation inflates common_dialog_confirm and calls findViewById for R.id.tv_cancel and R.id.tv_confirm. The layout's buttons are now tv_disagree and tv_agree, so the old lookups probably no longer resolve to these buttons. Depending on whether those ids still exist elsewhere in the R class, that is either a build failure or a null view that crashes on setOnClickListener. The other screens using this layout (TogetherDetailActivity, PublishVideoActivity, DetailDialog, TopicVideoFragment) are moving to tv_agree and tv_disagree too.

The fix is a direct mapping: tv_disagree only dismisses the dialog, and tv_agree dismisses it and then runs the delete. The delete handler stays as it is, so its existing check, which deletes nothing if the position has gone out of range, is unchanged. I'm keeping the generic View lookup because only listeners are set here. A quick manual or UI test should confirm that disagree dismisses without deleting and that agree deletes the selected post.